TaskViewHolder types its card view as `r.a_2`, an opaque name that says nothing about what the view is. Anyone wiring or reading the holder cannot tell from its field, getter or setter that this is the task card's container. The card view should be typed as the real AndroidX card widget, with the same behaviour, so the holder is readable and type-checked against the real class.

Today TaskViewHolder keeps `cardView` as a public field of type `r.a_2`. `getCardView` returns it if it has been set, and otherwise falls through to the holder's usual handling of an unassigned view. `setCardView` runs `Intrinsics.checkNotNullParameter` on its argument and then stores it. The name `r.a_2` is unclear, and it hides that this is a CardView. Other places in the project are moving to the real AndroidX names: `ListenableWorker.Result` and `doWork` in the workers, `Configuration.Provider` in App, and the Room adapters in the DAOs. I am doing the same here by importing `androidx.cardview.widget.CardView` and using it for the field, the getter and the setter. I only change the types. The null check and the unassigned path stay exactly as they are.

Before anything is renamed, I still need to check that `r.a_2` really is CardView. Every caller of `getCardView`/`setCardView` also needs a look: the code that binds the layout, and any code that uses card methods such as elevation or background colour, has to pass or expect a CardView. A test should bind a real CardView, check that the getter returns that same instance, and check that the null-argument check still rejects null.